The test for the sewage sampling device list only logs in, opens the list from the home grid and taps the first row to reach the detail screen. It never checks the list's search box. A broken search, one that ignores the typed name or never shows the empty state, would go unnoticed. The test should also cover searching: a term that matches no device shows the "no data" view, and a term that does match leads to the device whose detail contains 860000000000007. This keeps the search path covered by the same end-to-end run as the rest of the screen.

Today `openDevice()` does everything in one go. It logs in as gzry, waits for 污水采样设备 to appear on the home grid, taps it, gets the `SampleDeviceListActivity` from `AppRun.next`, clicks the first row of the `XRecyclerView` and returns the detail activity. The list activity stays local to that helper, so a test has no way to do anything on the list before opening a row. That is why `theDeviceListOpensTheDevicesDetail` cannot touch the search box.

I am splitting the helper in two. `openList()` logs in and returns the list activity. `openDevice(list)` clicks the first row and returns the detail activity. The no-argument `openDevice()` stays as a thin wrapper over both, so the other tests that call it keep working unchanged. Writing a second, search-specific helper would copy the login and navigation steps, so I'm not doing that.

In the test itself, I first wait until the inner `RecyclerView` adapter has at least one item, because the first load has to finish before a search, or the search result could get mixed up with it. Then I type 青羊 into `et_search`, fire `IME_ACTION_SEARCH` through `onEditorAction`, and wait until `tv_no_data` becomes visible. Next I type 0000007, search again, and open the first row. The assertion that the detail contains 860000000000007 does not by itself pin down that the search narrowed the list to that device, since the first row before any search already led to it.

Some things still need a look. The list activity should actually handle the search IME action on `et_search`. The fake server has to filter on that field. I also have to check that `tv_no_data` goes back to hidden once results return, because `openDevice(list)` clicks the first row straight away. For that I need the rows to be loaded, and `clickFirstRow` probably waits for that already.